The progress-ratio branch of PairActionRunner still reads its counts through the old CountState type and its count() accessor, but the shared state layer now exposes integer state as IntState with getIntValue(). Update it so it builds and keeps reporting the same ratio.

In case 1, PairActionRunner casts $onFileSelected and $onRemoveFile to s0.CountState and calls count(). If the total is positive, it returns the removed count divided by the total as floats, clamped by MathUtils.clamp to the range 0.0F to 1.0F. The integer state type in s0 is moving to IntState with getIntValue(), so these casts and calls have to follow or the class stops compiling. I'm only switching the import, the three casts and the accessor calls. The positive-total guard, the float division and the clamp bounds stay the same, so a total of zero or less still skips the division and a count above the total still caps at 1.

Other users of CountState probably need the same switch, and I still need to check whether anything else imports it. A test should pin the behaviour: 3 of 4 gives 0.75, a count above the total gives 1, and a non-positive total never reaches the division.